The global "high" notification banner replays its slide-in entrance every time it gets re-measured. Any relayout makes the banner jump back off-screen to the right and fly in again. The entrance should play exactly once, when the banner first appears.

In GlobalNotifyHighView, onMeasure calls super and then always builds and starts an ObjectAnimator on binding.flContainer's translationX. The animator runs from getMeasuredWidth() to -5dp with an OvershootInterpolator over 500ms. The slide-in lives in onMeasure because it needs the measured width. Android can measure a view many times, for example on requestLayout or content changes. Each of those passes resets the container to off-screen and restarts the animation, which looks like the banner flickering back in.

I keep the animation in onMeasure, because that is where the width is known, and guard it with a private boolean inAnimStarted. The first pass sets the flag and starts the animator. Later passes return right after super.onMeasure, so measurement itself is unaffected. The same once-only guard goes into the sibling banners, GlobalNotifyLowerView and LevelUpgradeBanner, which also restart a slide-in on every onMeasure pass, though theirs animate translationY from above their measured height. A test should force several measure passes and check that translationX is animated only once.